The view binding classes get their layout and view ids from a separate AppResources holder. Some import it from resources.AppResources and at least one from d8.AppResources, instead of using the app's generated resource class. The bindings should point straight at the app's own R layout and id entries, so ids match the real resources and the bindings stop relying on a side class.

Right now EltevanDialogSignInCheckRewardBinding inflates eltevan_dialog_sign_in_check_reward through AppResources.LayoutIds and looks up close, got, score and title through AppResources.ViewIds. Each lookup runs inside the missingId labeled block, which breaks out as soon as a view is null. Nothing in that block is wrong. The trouble is where the ints come from. AppResources is a separate holder, imported from resources in most bindings and from d8 in GameFragmentCategoryDisplayGameBinding. If its values ever drift from what aapt generates, findChildViewById returns null or the wrong view. The canonical source is com.dalroria.box.R, which the build keeps in sync with the XML, so I'm swapping the import and reading R.layout.* and R.id.* directly.

The other option is to fix or regenerate the AppResources holder, but that keeps a second copy of the ids that has to be maintained. Pointing at R removes that copy. The change is the same in every binding (the sign-in dialogs, search result, ranking list, banner, five-pictures and category bindings), and more bindings probably need it too. Anything else still importing either AppResources needs a check before that class can be dropped. The inflate/attach logic and the order of lookups stay as they are. A test should inflate each layout and call bind, pinning that every named field, such as close, got, score and title here, resolves without a missing-view error.